The purchase dialog and its list adapter use unclear names. The dialog keeps the goods it is given in a field called `tmp`, and the adapter's price views are named `old_prize`/`new_prize`, a misspelling that also breaks camelCase. Clearer names are wanted so the code is easier to read, with no change in behaviour.

The dialog's constructor stores the caller's `List<GoodsBean>` in a final field named `tmp`. It keeps that reference and copies it into `list` only in `initView`, so any changes the caller makes before then still show up. The name `tmp` suggests a throwaway value, but the field lives for the whole dialog and is read later. Naming it `beans`, after the constructor parameter, says what it holds. The constructor assignment then needs `this.beans = beans` to tell the field from the parameter. The `addAll` call in `initView` moves over to the new name. The reference-keeping behaviour stays as it is, and so does the comment that explains it.

In the adapter, `old_prize` and `new_prize` become `oldPrice` and `newPrice` in the holder's fields, in the `findViewById` assignments, and where `onBindViewHolder` sets the "¥ " text. The layout IDs `gou_shop_old_prize` and `gou_shop_new_prize` keep their spelling. Renaming them would mean editing the XML too, and that is better done as a separate change. Other files that refer to these fields probably do not exist, but that still needs a quick check. A test only needs to confirm that a `GouDialog` built with a list shows those items, and that the price text keeps the "¥ " prefix.